The store screen's mode flags and the down-shelf loader have misleading names. STATE_LOADING actually means "showing the down-shelf list", STATE_READY means "showing goods for sale", and loadCategories loads down-shelf records, not categories. Rename them so the code says what it does, with no change in behaviour.

Right now StoreActivity's state field picks between two lists. The page-select listener tests state against STATE_READY. If it matches, it sets the page on goodsRequest and calls loadGoods. Otherwise it sets the page on downShelfRequest and calls loadCategories, which starts a StoreRecordLoadThread. The click listener sets STATE_LOADING only for the down-shelf tab, and the handler sets STATE_READY before loading goods. So the names describe nothing that actually happens, and the next reader will misread them. I'll rename them to STATE_GOODS, STATE_DOWN_SHELF and loadDownShelf. I'm keeping them as mutable static ints with values 1 and 2, since only the names are wrong. I'll also rename arg0 in onPageSelect to page while I'm in there.

Every reference has to move together: the click listener, the page listener and the handler. I still need to search the rest of the project for any other uses of the old names. A test should check that each tab still sets the same state and calls the same loader, and that paging requests the right list.